The person search results screen crashes when the server's response has no body, for example on an error status, because the Retrofit callback reads the body's data and pagination without checking. The screen should stay up and keep its rows.

In onResponse the callback currently calls response.body().getData() and response.body().getPagination().getNext() right away. Retrofit gives a null body for non-2xx responses, so those calls throw a NullPointerException inside the callback and crash the activity. I plan to wrap the whole success path in one response.body() != null check. That covers filling listItem, updating urlResult and loadMore, appending to the adapter and notifyDataSetChanged. On a null body nothing changes, so the rows already loaded stay and loadMore keeps whatever value it had.

Checking only for isSuccessful() looks tempting, but a 2xx can still carry a null body, so the body check is the direct guard. The same unguarded pattern probably exists in the other paginated search and list activities, and they need the same wrap. A test should send a null-body response and assert no crash, an unchanged adapter count and loadMore left as it was.